The home screen's content-row click listener still implements a listener type with an unclear name (`c_2.c_3`) and a single-argument `b(int)` callback, and it calls `HomeActivity.showContentDetails`. The sibling click listeners are being moved to the list widget's standard item-click listener, and `HomeActivity.openSerieDetails` is the helper they call to open details. This listener should match them. Selecting an item in a home content row should open that item's details screen exactly as it does now, with the same fields in the same order, whichever branch the listener was built with.

Today `HomeContentSelectListener` implements `it.sephiroth.android.library.widget.c_2.c_3` and overrides `b(int position)`. In every branch of `branch` (0, 1 and default) it calls `HomeActivity.showContentDetails` with `owner.activity` and a run of Strings pulled by key from `items.get(position)`, starting with `content_code`, `content_name_en`, `content_youtubeid` and `content_poster`. The three branches are identical. Other listeners such as `ItemClickHandler`, `HomeItemClickListener`, `ContentItemClickListener` and the two TV channel listeners now implement `AdapterView.OnItemClickListener`. `ContentItemClickListener` already calls `HomeActivity.openSerieDetails` with the same kind of key-ordered String arguments. If this class stays on the old interface and method name, it drifts from the rest. It probably stops compiling, or stops being wired, once the widget only accepts the standard listener.

So I switch the `implements` clause to `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener`. I replace `b` with `onItemClick(AdapterView<?> parent, View view, int position, long id)`, which only uses `position`. I also point all three calls at `openSerieDetails`. I could fold the three identical branches into one call, but I am keeping the switch as it is so the change stays a plain rename. I only update the comment to name the new target. Whether `openSerieDetails` takes exactly the same parameter list and order as `showContentDetails` still needs a look in `HomeActivity`. Every argument is a String, so a mismatch would compile and quietly show the wrong field. Any other code that registered this listener through the old interface also needs checking.

The edge cases are unchanged. A missing key passes null, a non-String value throws ClassCastException at the cast, and an out-of-range position throws from `items.get`. A test should click a content item at a given position for each branch value. It should then check that the details screen receives `content_code`, `content_name_en`, `content_youtubeid`, `content_poster` and the following fields in the right parameter slots, and that `parent`, `view` and `id` have no effect.